The view binding classes look up layouts and child views by raw integer literals such as 2131558560 and 2131363004. These numbers say nothing about what they refer to, and they break silently whenever resource IDs are regenerated. Bindings such as ItemDateBinding should refer to their layout and views through the app's symbolic R resource references, so the code stays readable and correct as resources change.

ItemDateBinding.inflate passes the literal 2131558560 to LayoutInflater.inflate, and a comment beside it hints that the value is R.layout.item_date. bind keeps 2131363004 in an id variable and passes the same literal to ViewBindings.findChildViewById to check that a MaterialTextView child exists. The literals are only correct while they match the generated R class. The compile-time R fields carry the same values and stay correct across rebuilds, so I'll import kz.dorvovik.R and use R.layout.item_date and R.id.view_21.

The id variable must keep holding the same value that is passed to the lookup, so the exception on a failed lookup still names the missing view. The FrameLayout cast and the control flow do not change. Sibling bindings in notifications and identification need the same treatment and the same R import. Some of them already use R.id fields, and those probably get the import from somewhere else, which still needs a check. A test should inflate ItemDateBinding and confirm that bind succeeds on the real layout.